The unlock screen fragment no longer builds against the reorganized lock and app layers. The helpers it still relies on for the application context, keyboard hiding, fingerprint hardware detection, circular bitmap drawables and drawable loading are gone. Its view and presenter contracts have been reshaped, and the fingerprint contract now lives in the app package. The set-lock, edit-lock and fingerprint dialogs are being moved to the same shared pieces. This screen needs the same treatment so the project compiles again and unlocking, fingerprint, recovery and edit flows behave as before.

The fragment implements `LockContract.View` and pulls in a set of helpers from the `o` package. It gets the application context through `ContextHolder.currentContext()` with a cast. It hides the keyboard and checks for fingerprint support through `KeyboardUtils`. It builds the round dial and knob backgrounds with `CircularBitmapDrawableFactory`, and loads the blink circle through `DrawableLoader`. On resume it calls `onViewResumed`, `updateTexts` and `updateAuthOptions` on the presenter. Those helpers and the old presenter methods no longer exist, so the file has to follow the new shape the sibling dialogs are being moved to.

For the helpers I am using the platform and androidx equivalents wherever one exists, rather than keeping thin wrappers. `RoundedBitmapDrawableFactory` with `isCircular = true` gives the same round dial and knob. `ResourcesCompat.getDrawable` replaces the drawable loader with the same arguments. The context comes from `App.appContext()`, which the fingerprint dialog is also switching to. Keyboard hiding becomes the top-level `hideKeyboard` function, which the edit dialog now reaches through `o.DeviceUtilsKt`. I am importing it under the alias `hideSoftKeyboard` so it does not clash with the fragment's own private `hideKeyboard()` method. Fingerprint detection becomes `hasFingerprintHardware`. I pass `requireActivity()` to it instead of a nullable cast. `initToolbar` runs from `onCreateView`, so the fragment should be attached at that point.

The view contract changes to `SlideOffsetSettler.PasswordView`. The fingerprint field changes to `FingerprintContract.View` from the app package. `FingerprintDialog` is still assigned to that field, so it probably implements that interface now; that is worth confirming. The dismiss callback becomes a nullable `ActivityAttacher` with an `attach` method. I invoke it with a safe call so a caller can pass null. The two animation helpers now take `LockContract.AnimationCallback`, which sits at the top level of the contract rather than nested inside the view.

The presenter now follows a lifecycle-style API. On resume I call `onAttach`, `onStart` and `onResume` in that order. The reset tap maps to `onRecoveryRequested(false)`. When the edit dialog closes, the old `onLockEdited` has no direct successor, so I call `onAttach` again. That probably re-reads the lock state, but I still need to check that calling it twice does no harm, for example by registering something twice. I also need to confirm the new trio covers what `updateTexts` and `updateAuthOptions` used to do: refreshing translated strings and showing or hiding the auth options.

The view lookups in `onCreateView` get explicit type arguments and `!!`. A missing id then fails right away at inflation with a clear error, as the implicit platform-type null check on assignment already made it do. The blur call site gets the same treatment. The layout is still inflated by numeric id, and that stays as it is. `SetLockFragment` and `EditLockDialog` are being migrated in the same pass, and the call sites on the presenter side still need a look so they pass the new callback type.

A test should pin down several things. Resuming the fragment should call the three presenter methods in order. Dismissing with a null callback should still hide the keyboard, notify the activity through `onAppUnlocked` and close the dialog. Closing the edit dialog should call `onAttach` again. The fingerprint menu item should be removed when the device reports no fingerprint hardware. The dial and knob backgrounds should end up as circular drawables.